The blood-pressure data-entry item provider no longer compiles against the updated adapter base class and the reworked `ChartType` model. The provider should build again and behave exactly as before: same layout, same view type, same child click ids, and the same expand/collapse of the entry panel based on whether the item is selected.

Right now the provider keeps `layoutId` and `itemViewType` as private fields and exposes them by overriding `getLayoutId()` and `getItemViewType()`. The base `BaseItemProvider` now declares these as abstract properties, so those function overrides no longer match anything, and the private fields clash with the inherited names. The cleanest fix is to override the two properties directly with the same values, `R.layout.data_entry_blood_pressure_item_provider_layout` and `0`, and drop the getter functions. Keeping the functions would fight the base class. `itemViewType` also no longer needs to be a `var`. `convert` calls `item.isSelect()`, but `ChartType` now probably exposes `isSelect` as a Kotlin property, so the call becomes a property read. The expand/collapse of `_b` keeps the same logic.

The other item providers probably need the same change, and I still need to check that each keeps a distinct view type, since this one stays at `0`. The `init` block's child click ids and the shared slider state are not affected. A test should check that the adapter inflates this layout for view type 0. It should also confirm that the `_b` panel shows when `isSelect` is true and is hidden when it is false.